The Refreshable interface exposes its re-query method as `refresh2`, an unclear name that suggests an older `refresh` or a second variant exists. The method should be called `refresh` wherever it is declared, implemented, called or mentioned, so the list refresh API reads plainly and consistently.

In EventListFragment3, sections are refreshed in two places: on resume and after an action completes. A section that is not ListLifecycle (and, in the action path, not ActionCompletable) but is Refreshable gets `refresh2()`. The same dispatch pattern recurs in MainListAdapter, CompositeSectionAdapter, MultiListAdapter, ScheduleListAdapter, RightMenuListView, TimeviewListView and DataListView. The deferred-reload handling in BaseEventAdapter, MoreCursorAdapter and RefillAdapter also calls `refresh2()`. The suffix carries no meaning I can find, so this is a pure rename to `refresh()`. Adding a `refresh` that forwards to `refresh2` would only leave two names for the same thing.

Since this is a rename, every implementer (SettingsListAdapter, for one) and every caller has to move together, or the build breaks. Comments and the Javadoc `@see` reference that name the method need updating as well. I still need to check whether any implementer already has an unrelated `refresh()` that would clash. Behaviour, including the order in which ListLifecycle, ActionCompletable and Refreshable are checked, stays unchanged. A compile plus the existing list tests should be enough to confirm that.